Several home-screen and browsing problems need fixing and pinning down with tests. The "联络" (contact) tab asks for login like the cart does. Tapping it while the cart is shown leaves the cart and its title on screen. The home banner carousel keeps ticking after the user leaves the home tab. A home page with no categories should still show its brands. After pull-to-refresh empties a list, the list's row count disagrees with its adapter. A failed "load more" skips a page when retried. Each fix needs a regression test in the home/browsing suite.

Today HomeActivity maps both item_jx (contact) and item_gwc (cart) to selected index 3, the "login-gated" slot. Any check keyed on index 3 treats contact as the cart. A logged-out user who taps contact is sent to LoginKJActivity. Switching from cart to contact looks like a switch to the same index, so the cart fragment and the "购物车" title stay. The existing test encodes this: it expects a second login intent after tapping item_jx. The fix gives contact its own index, 5, with a branch that hides the brand search and edit views, shows the title bar with the contact label, colours the contact text and swaps in CommunicateFragment.

The test must now assert the opposite. After a logged-out tap on item_jx, nothing is started and CommunicateFragment is shown. After login, with the cart on screen, tapping contact must show CommunicateFragment and the title "联络". That cart-to-contact step is the case the shared index broke. The existing half-second cart refresh check stays. Its comment should say the move is from the home page to contact, not that the two tabs share an index.

The banner carousel's timer thread should stop when the home fragment is hidden and start again when it returns. Otherwise it keeps posting page changes to a hidden view. I check this through reflection on the thread field of FirstPageFragment rather than through a public accessor, so production code doesn't grow a getter only for tests. The test waits until the thread exists, grabs it, switches to the brand tab and joins it with a 2000 ms timeout. It must then be dead. After going back to the home tab, it waits for a live thread again. Joining with a timeout keeps a failure from hanging the suite. The method now throws Exception because of the join.

Two list-consistency issues follow. In the brand list pull-to-refresh test, right after onRefresh runs, list.getCount() must equal the adapter's count. That means clearing the old rows has to notify the list, or layout fails because row counts disagree. Separately, load-more advances current_page before the request. The BrandListFragment comment already says this, and nothing steps it back if the request fails. A retry then asks for page 3 and silently drops page 2. In the brand browsing test I make one footer click fail via whileRequestsFail, probably a shared helper in the test base. Then I click again and expect exactly 12 rows, which only page 2 gives. The same pattern applies to the search pages' load-more paths.

A home page whose category list is empty should still work. I clear server.categories under the server lock, open home, and assert that viewpager_content_view is GONE. The brand grid must still show its 3 rows. This catches a crash or early return in the category handling that would otherwise skip the brand and course loads.

Related changes elsewhere come with this. They include the HomeActivity index split and the step-back of current_page on failure in BrandListFragment and the search result pages. The clearing path must notify the adapter, the banner thread must follow visibility, and the category loader must tolerate an empty result. The tests should pin behaviour: the login intent, the fragment type, the title text, thread liveness and exact row counts. Timings stay out of the assertions.